The hour-mark tracking code in AdUtilTool is hard to read and review. Its names say nothing about what they hold. `str` is used for both the caller's key and the preferences file name. `i`, `concat` and `s` carry no meaning. The day/hour values are called `sValue1`, `nValue2` and so on. A bare `0` is passed as the preferences mode. This makes the return-code logic (1, 2, 3, 0) easy to misread when someone maintains it.

I want the code to say what each value is, with behaviour, stored values and file layout left exactly as they are.

`checkUpdateMark` builds a preferences file name from three parts: the package name, the caller's string and the device identifier with its colons removed. It reads a stored mark of the form "<prefix>Delimiter<yyMMddHH>" and splits the time part into a day number and a two-digit hour. It compares those with the current hour stamp and returns one of four codes:
- 1 for a first visit or a clock that moved back,
- 2 for a new day,
- 3 for a later hour on the same day,
- 0 otherwise.

`initMarkFile` runs the same comparison against a file name under the external-storage directory. `writeMarkFile` recreates that directory and its single file.

The logic is fine to follow once decoded, but the names work against the reader.

The worst of it is `str`. In `checkUpdateMark` it is the caller's key. In `initMarkFile` and `writeMarkFile` it is something else: the already-joined preferences name, passed in as `concat`. A reader seeing `str` in all three methods would reasonably assume they are the same value, and they are not. So I name the caller's argument `appId`, which is probably what callers pass, though I should check the call sites. The joined value becomes `markName` everywhere it travels, including the parameters of `initMarkFile` and `writeMarkFile`.

The numeric pairs are the next trap. `sValue1`/`sValue2` against `nValue1`/`nValue2` hides which is stored and which is current, and which is day and which is hour. That matters because the branch order is day-first, then hour. The new names are `storedDay`, `storedHour`, `currentDay` and `currentHour`, so each comparison reads as what it tests.

The smaller items:
- `i` becomes `result` in `checkUpdateMark`.
- `s` becomes `rootPath` in `writeMarkFile`, matching the local already used for the same directory in `initMarkFile`.
- The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so the file opens identically.
- In `initMarkFile`, `int i = 1` is declared but never read, because every branch returns a literal code. It goes rather than being renamed.

I considered pulling the duplicated parse-and-compare block into a shared helper, since `checkUpdateMark` and `initMarkFile` repeat it almost verbatim. I'm not doing that here. The two copies differ in what they return and when they write. For example, `checkUpdateMark` returns early with 0 on an exact hour match, while the file-based path has its own handling for that case. Merging them would be a behavioural refactor dressed up as a rename. Keeping this to names means a reviewer can confirm equivalence branch by branch.

Edge cases for a pure rename are mostly about collisions and external contracts:
- `markName` must not shadow anything in `initMarkFile`. Its locals are `markValue`, `rootPath`, `subPath` and friends, so that holds.
- The string keys "mark" and "Delimiter", the "/MOGO_AUDIANCE" directory name, and the way the preferences name is concatenated all stay byte-for-byte the same. Existing installs must keep finding their stored marks.
- Renaming a parameter of the public static method does not affect callers, since Java binds arguments by position.

A test should pin the observable contract so the rename can be shown to be inert:
- For a fixed package name, appId and MAC, the preferences file name is the expected concatenation.
- A stored mark from an earlier day yields 2, a later hour on the same day yields 3, and the same hour yields 0.
- A stored day later than today yields 1.
- Codes 1, 2 and 3 rewrite the stored mark to the current hour stamp.

Running these before and after should give identical results.